Callers that need the currently stored user reach it through UserService.getUser(). The OTP verification screen, the login screens and the Xennio helpers all do this. The service now exposes the stored user as a property. These call sites should read the user the same way so that every login and analytics path stays consistent and keeps compiling.

In OtpVerifyActivity, the success path inside lifecycleScope.launch assigns user from UserService.getUser() before googleLoginEvent and completeLogin. Two post-login blocks call UserService.getUser()?.firmUserID to build the Telnenix contact key, and both fall back to an empty string. LoginWithPhoneActivity, LoginActivity, BaseXennioHelper and XennioHelper use the same call for contact keys, Xennio.login and the push-token login. Since the accessor is changing to a property, the least risky step is to replace each getUser() call with UserService.user and keep the existing null-safe chains and orEmpty / ?: "" fallbacks exactly as they are.

The one thing to check is whether the property behaves like the old getter. If getUser() was a suspend function or hit storage, the launch block may no longer need to be a coroutine. I'll leave that alone for now. A null user must still give an empty contact key, a null Xennio login id in BaseXennioHelper and an empty one in the push-token login. Further files probably call getUser() too and need the same swap. A test should confirm that the contact key equals firmUserID when a user is stored and is empty when none is.